Several classes in the SIP keyboard input code refer to the keyboard settings flag as `isEncryptEnabled` and to the owner's validator field as `validator`, while the settings and owner classes now expose different names. The listener and `GridPasswordView` need to follow the current names so the code builds and keeps its encrypted-mode bypass and input-limit check.

Right now `shouldAcceptInput` returns true straight away when `owner.keyboardController.getSettings().isEncryptEnabled()` is set. Otherwise it accepts everything when `owner.validator` is null and defers to `owner.validator.validate(owner, text)` in the remaining case. The delete handler checks the same settings flag to pick between rebuilding the masked text and trimming the plain text. The settings accessor is being renamed to `isEnabled`/`setEnabled` and the owner's field to `inputLimit`, so these call sites would no longer compile. I am renaming the references only and leaving the logic alone. Adding compatibility aliases would just keep two names around for one concept.

Nothing else moves: the early-return order, the `AppMethodBeat` markers and `removeMessages(2)` stay as they are. `GridPasswordView` turns the flag off through `setEncryptEnabled(false)`, which becomes `setEnabled(false)`. Any other callers of the old names still need a search. A test should pin down three cases: the flag set accepts any text, a null `inputLimit` accepts any text, and otherwise the result of `inputLimit.validate` is passed through.